The map fragments work, but many names in them say the wrong thing, and that misleads anyone reading or extending them. The hook called for a point that already has an overlay is named as if it hides that overlay, when it redraws it. The zoom target's point is called "bounds" although it is a single centre point. The area selection flag is named after zooming when it means "selected". Several locals and fields carry unrelated or unclear names. The names should match what the code does, and no behaviour should change.

The map code behaves correctly today, but the names point readers the wrong way. In BaseMapFragment, the loop over points sends any point already in overlayItems to the abstract hideOverlay. In MapFragment, that override redraws the marker icon so it shows the item's new state. Nothing is hidden. The Javadoc only says it "handles" the item. I will rename the method to refreshOverlay in the abstract declaration, in the MapFragment override and at the call site. I will also reword the Javadoc to say "redraws" and update the inline comment to the new name. Any other subclass that overrides hideOverlay, probably RouteMapFragment, must be renamed too or it will not compile. I still need to look.

The second misleading name is ZoomTarget.getBounds(). It returns an ElevationPoint, and zoomTo passes it to moveCamera as the point to centre on. MapFragment also treats it as a point and checks it against the asset's BoundingBox. So the accessor should be getCenter(), and the rename belongs in the ZoomTarget class. I still have to find its other callers and update them. In zoomToBounds, the local named bounds holds either the box's centre or the last known location, so center is the honest name. The real BoundingBox there is already called box.

Selection state is the third problem. putSelection takes initZooming, stores it in selectionMap as the area's checked state and passes it to showAreaSelection. There, MapFragment uses it as zoomTo to decide whether the outline starts visible. The value means "this area is selected", not "zoom to it". I will rename the putSelection parameter to checked and the showAreaSelection parameter to selected, and fix the comment about outline visibility. putSelection already has a local called checked that holds the existing map entry. That clashes with the new parameter name, so the local becomes known. Its logic stays the same: store and draw only when the area is new to the map, and draw only while active.

The rest is local cleanup. In MapFragment, drawable becomes locationOverlay because it is a MyLocationNewOverlay. left becomes bounds because it is the asset's whole bounding box. digester becomes progress because it is a DmRunnableUpdateProgress whose isReady and isHashMismatch decide whether tiles are opened. In RouteMapFragment, startRoutesSink and endRoutesSink become solidLine and dashedLine. That matches how they are built, one plain and one with a dash and gap pattern, and matches the osmdroid fragment's solidLine. The newInstance parameter becomes route, and the polygon click argument becomes polygon instead of marker.

I am choosing renames instead of changing behaviour. For example, I could make the hook actually hide overlays or split zoom from selection, but the current behaviour is right and only the names are wrong. Every conditional, comparison and argument order stays as it is. That includes the bounding-box constructor order north, east, south, west and the fallback to zooming to the whole content when the target lies outside the asset bounds.

A test should confirm that nothing observable changes. A point that already has an overlay keeps its marker and gets a refreshed icon. An area's outline starts visible exactly when its stored selection is true. An existing selection entry is never overwritten. zoomTo still centres the camera on the target's point at the target's zoom. Beyond that, the main check is that every subclass and every ZoomTarget caller compiles against the new names.